When a scene action calls a device service that takes a number input, the value picked on the number screen comes back as a plain property action. The scene then sets a property instead of calling that service with the number as its argument. The chosen number should come back as an action for that service.

Right now SceneChooseIntValueActivity builds a ZNIotActionParam from the chosen value. It picks the per-type branch in the `when`, puts the param into the result intent under the DEVICE key, and calls setResult. That is correct when the screen sets a device property. But when the screen is opened for a service's input, its own intent carries the service identifier under ACTION_SERVICE, and the code ignores it. The caller probably looks for a service action under that key and finds nothing. I will not add a service variant to every branch of the `when`. After the `when`, I will check whether this.intent has ACTION_SERVICE. If so, I take the ZNIotActionParam already built and wrap it as a ZNIotServiceActionParam from `id`, the identifier string and its propertyItems. I also remove the DEVICE extra so the caller cannot read it as a property action too.

The `as?` cast covers the empty `else` branch: with no param there, no service extra is added. Note the two intents here: `this.intent` is the activity's own intent and holds the identifier, while `intent` is the result intent. A Robolectric test should open ChooseServiceFunctionActivity for a service, confirm a number, and check that the forwarded result carries the service name and JSON args.